The armor item classes carry generated clutter. The leggings texture path is built by concatenating two adjacent string literals, and the Aetherium armor tick handlers compute wearer coordinates they never use. I want this tidied so the code reads cleanly, with no change to behaviour or texture lookup.

In the Dwemer leggings, getArmorTexture joins two constant pieces, the armor texture folder and the "dwemerarmor_layer_" prefix, then appends "2" or "1" depending on whether the slot is LEGS, and then ".png". The first two pieces are both literals, so splitting them adds nothing. Merging them into one literal keeps the resulting path identical while making the real file name easy to search for. The Aetherium leggings have the same split, so I'll merge theirs too and keep the double underscore in "aetheriumarmor__layer_" exactly as it is. That name may look like a typo, but renaming it would mean renaming the texture asset as well.

In the Aetherium onArmorTick methods, x, y and z are read from the entity but never used, because each procedure receives only "entity" in its dependency map. Dropping those locals does not change which procedure runs or what it is given. The helmet still calls super.onArmorTick first. There is nothing worth unit testing here; a quick in-game check that both leggings textures still render is enough.